Tapping the app-icon row in settings does nothing yet. The view model gives the screen nothing to call when the row is clicked. The tap should open the app-icon bottom sheet and also log the click, so users can change the icon and analytics record that they did.

Right now AppIconViewModel starts in AppIconState.Open and exposes dismissBottomSheet, but it has nothing for the settings row to call. The new AppIconBottomSheet composable shows the sheet only when the state is Confirming and hides it on Closed. The starting Open state leaves it hidden, so nothing can ever open it. I need one entry point that both moves the state to Confirming and logs the click. ReportAction in app.checkout already looks like the thing that does that pairing for its action kinds, and kind 1 probably matches the app-icon open. So I will give the view model an onBtnAppIconClicked that invokes ReportAction(this, 1) and not duplicate the state change and logging inline.

I still need to check that ReportAction's kind 1 really sets Confirming on this view model, and I need to wire the settings row to call the new method. A test should pin down that calling onBtnAppIconClicked moves uiState from Open to Confirming and logs exactly once. It should also check that dismissBottomSheet afterward reaches Closed, so that reopening works after a swipe-dismiss.